The screen tests sign a user in with shortcuts. Some reach into another test class's `signIn` helper, which takes a user id such as "10001". Others set a "token-…" string on the account manager directly. Neither goes through a login against the test backend, so the tests depend on how the token looks. Tests should sign in by phone number against the running server, in the same way across all modules.

In this post-detail test, the signed-in cases call `signIn("10001")`, which is statically imported from `CircleTest`. Other suites such as `HomePageTest`, `PublishTest` and `CollectionsTest` borrow the same helper. Elsewhere, setup code calls `AccountManager.getInstance().setToken("token-10001")` directly. That gives two separate ways to fake a session, and both assume the backend accepts a made-up token format. It also couples unrelated test classes to `CircleTest`.

I plan to call a shared `Screens.signIn(server, phone)` from every test class. It probably logs in through the backend server the test already started and keeps whatever token comes back. User 10001 maps to "13800000001" and 10002 maps to "13800000002". The helper lives in `Screens` in libservice rather than in a test class, so the read module can use it too.

Once that is in place, the `CircleTest.signIn` imports and the `AccountManager` imports in `HomePageTest` and `PhoneTest` go away. The signed-out follow test in `HomePageTest` no longer clears the token by hand. That only holds if no session leaks in from earlier tests, and I still need to check that. The existing assertions should still pass, including the comment counts and the like count going from "1". That would show each phone number resolves to the same seeded user the old ids did.